The crypto rating and sector list screens get simple derived text for each item (display symbol, display name, rating label, 24h change label, logo text, score value, stable list key) from free-standing helper functions. Some take the item as an argument and some are extension functions, so the call style varies. Readers have to hunt for where each value comes from, and the same logic is easy to duplicate or drift between screens. These derived values should read as plain properties of the item models, the same way everywhere. What each screen renders must not change.

Today `CryptoRatingRow`, `CryptoRatingRadarCard` and the private `radarScoreItems` get every piece of derived display data by passing a `ProjectRatingListItemDto` into a helper: `getDisplaySymbol(item)`, `getDisplayName(item)`, `getRatingLabel(item)`, `getChange24hLabel(item)`, `getLogoText(item)` and `getScoreValue(item)`. The sector list code does the same thing through extension calls such as `dto.getLogoText()` and `getStableListKey()`, including in the paging key lambda and in `heatRowKey`, which uses `peek`. So there are two call styles for the same kind of thing, and none of these values look like what they are: pure, argument-free facts about the item.

The fix I want is to expose these as read-only properties on the DTOs: `displaySymbol`, `displayName`, `ratingLabel`, `change24hLabel`, `logoText`, `scoreValue` and `stableListKey`. Each call site then reads the property. In this file that covers the logo label in both the row and the radar card, the symbol text in both the row and the radar card, the name line in both, both `RatingBadge` usages, the change label in both the row and `TrendText`, the intersection value formatted with "%.1f", and the fallback inside `getRadarValues(item).getOrElse(index) { ... }`.

I am leaving `getLogoColor`, `getCategoryLabel`, `getCategoryColor`, `isUp`, `getRadarValues` and `getLegendColor(rank)` as they are. The colour helpers probably depend on theme colours, and `getLegendColor` is keyed by rank, not by the item, as the existing comment in the radar card says. Moving those onto a data object would pull presentation concerns into the model. The values I am converting are plain strings and numbers with no UI dependency, so they fit naturally as properties. I could keep the free functions and just make them extensions everywhere, but a property says more clearly that there is no argument and no side effect. It also lets Kotlin call sites read like field access.

The main risk is a behaviour change. Each property has to return exactly what the old helper returned, including its fallbacks for null or empty fields. The score fallback matters in particular, because it feeds `coerceIn(0f, 100f)` and the "%.1f" string. I should make these computed getters rather than values stored at construction. That way they track the underlying fields the same way the helpers did, and they stay compatible with however the DTOs are deserialized. `stableListKey` needs special care. It keys lazy list items and heat rows, so it must stay unique and stable across pages. The nullable fallback to "sector-list-$index" at the call site must keep working, which it does with `?.`.

Beyond this file, I need to add the properties to `ProjectRatingListItemDto` and `PlateBoardDto`, along with any other DTO that had these helpers. Then I remove or replace the old top-level helpers and update every remaining caller. Leftover callers of a deleted helper will fail to compile, so the build itself will surface what I missed. It is still worth searching the project for the old names in case a helper is kept alive and used from elsewhere.

For tests, I would write unit tests on the DTOs that pin each property against representative inputs: a normal item, one with missing symbol or name, a missing or zero score, and positive and negative 24h change. The tests should check that the labels and the score match what the previous helpers produced. For `stableListKey`, a test should show that two distinct items give distinct keys and that the same item gives the same key across calls.